The flag on MultiRequest that marks a bind issued again during replay is named "closed". That name suggests the request has been shut down, which is misleading to anyone reading the replay logic in BayeuxClient. The flag should carry a name that says what it actually records, with behaviour unchanged.

Today MultiRequest holds a private boolean `closed`, with package-private `isClosed()` and `setClosed()`. The only writer I know of is BayeuxClient's replay loop. It calls `setComplete(false)` and `setClosed(true)` and then re-sends the request through `bind`. Every reader then uses the flag to mean "this is a replayed bind". It decides whether `onReplayComplete()` fires after a bind finishes, and it feeds `setRetryable`, `setEnabled` and `setAccepted` on the failure, success and complete event args. Nothing in that use is about closing, so the name invites misreadings.

I'll rename the field and both accessors to `rebind`, `isRebind` and `setRebind`, and update each call site in BayeuxClient. Because the accessors are package-private, callers outside the package shouldn't be affected, but I'll still search for other users to be sure. This is meant purely as a rename. A test should confirm that a replayed bind still triggers `onReplayComplete` and sets retryable, enabled and accepted to true, while an ordinary bind leaves them false.